Several Robolectric test classes repeat the same setup by hand. They look up the "combiPrefs" shared preferences, cut the device's network by clearing the active network info on the ConnectivityManager shadow, and press the OK button of the latest Notif popup through ShadowDialog. LoginTest also keeps its own private prefs accessor. The copies make the tests noisy and easy to get out of step. These steps should live once in the shared test base so each test reads as a plain sequence of user actions.

Today LoginTest has its own prefs() that returns the application's "combiPrefs" preferences. To test the no-internet path it fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null). To dismiss the session-expired popup it writes out the fully qualified ShadowDialog.getLatestDialog() call and clicks R.id.dialogButtonOK. PhotoTest and RecordTest spell out the same three steps, StatusTest the preferences lookup and the popup press, and Harness.storeLogin opens the same preferences by name. None of this is wrong. It is just duplicated, and the preference file name is scattered as a literal.

I'll put static prefs(), offline() and popupOk() in Harness. Static works because none of them needs test state, only RuntimeEnvironment and ShadowDialog. In LoginTest I'll drop the local prefs(), which as an instance method would clash with the static base one and not compile. I'll also drop the now-unused imports for SharedPreferences, ConnectivityManager and assertTrue. The Context import stays for now and probably needs a look to see if anything else still uses it. storeLogin moves to prefs() as well, and the other test classes get the same swaps. The behaviour must not change. The no-internet test should still show string(R.string.nointernet), and the expired-session test should still show sessionExp, move on to MainActivity and clear prefRole. Those existing assertions are what pin this refactor down, so I'm adding no new tests.